The SDK-level checks in Catalogo compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release is meant and reads differently from named checks. Make these checks say what they mean, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In Catalogo, two functions gate on API level 28 with a literal. The one that reads the installed package's version code picks longVersionCode or the deprecated versionCode. impronteInstallata chooses between GET_SIGNING_CERTIFICATES with signingInfo and the older signatures path. Nothing is broken. The literal just forces a reader to remember that 28 is Pie. Build.VERSION_CODES.P equals 28, so switching to the named constant keeps both comparisons as >= with the same threshold and the same branches. I keep the comment about versionCodeMajor because it still explains the choice.

The same tidy-up goes into ControlloAggiornamenti (TIRAMISU for 33) and Installatore (O for 26), so the whole project reads the same way. Lint also recognises named constants more readily for its API checks. No test can observe a compile-time constant swap, so the only check is that the build passes and existing behaviour on devices above and below Pie stays the same.